Opening the preferences from File > Preferences, the Apex editor toolbar, notification settings or the network check does not reliably show the Apex execution, notifications and network settings. These pages should exist, edit the stored values, and sit under the Realfire root page.

Several callers open the preferences dialog by page id: File > Preferences, ActionsManager.openPreferences, the Apex editor's toolbar, the notification settings and the network check. Those pages need real classes behind them, probably field-editor pages on the program's preference store via one small shared base class. They also need plugin.xml entries whose category points at the root page id "com.raldefen.ui.preferences.Realfire". Without that category, a page lands at the top level instead of under Realfire. A caller that selects it by id may still find it, but the tree looks wrong. The ids are not uniform: the network page uses the "com.raldefen.realfire.ui.preferences" prefix, unlike the other two. I keep the ids the callers already use rather than renaming them.

In PluginXmlTest I look up the root page by id. For each of the three child ids, I assert that its category attribute equals the root's id. That pins both the ids and the nesting. It fails if an entry is missing, because find will not locate it, or if it is misfiled.